GameHomeViewModel marks its fields, getters and setter parameters with an annotation called `al7`, whose meaning is unclear. Nearby classes such as WordChallengeApi and FastChallengeHomeDataJsonAdapter use the standard JetBrains nullability annotations. This view model should state its non-null contracts the same way, so that readers, IDE inspections and Kotlin callers all understand that these values are never null.

Right now GameHomeViewModel puts `@al7` on smartHomeLiveData, fastChallengeHomeData and smartHomeData. It also puts it on getFastChallengeHomeData and getSmartHomeData, and on the parameters of both setters. The constructor sets smartHomeData to a default SmartHomeData instance, so the fields are meant to be non-null. Nothing in this file says what `al7` is, though. Kotlin callers and nullability tooling probably ignore it, which leaves a SmartWordFallGameFragment-style caller seeing platform types. The related files are moving to `org.jetbrains.annotations.NotNull` and `Nullable`, with standard Retrofit and RxJava imports, so the right fix here is the same one: import NotNull and replace every `@al7` with it.

I am not adding runtime null checks in the setters. That would change behaviour, and the goal is only to make the contract explicit. previousIndex and selectedIndex are primitive ints, so they need no annotation. The `xd2` type of smartHomeLiveData is still unclear. I am leaving it alone for now, but it should probably get the same standard-type treatment later. I also still need to check whether `al7` is used anywhere else and can be retired. A test should verify that the class compiles against the JetBrains annotations and that the getters return the constructor defaults unchanged.